When picking an attachment fails, or a story action fails with a repository error, the stories composer builds an error toast, but it probably never reaches the toast on the stories screen. Users should see these errors. Presenters across the app should also all use the same receiver-style way of collecting flows in the presenter scope, so the code reads consistently.

Right now `ComposerPresenter` sends both error messages to `viewModel.toastFlow`: the one from the `ActivityResultException` catch and the one mapped by `storyActionsErrorMessageMapper` from `StoryRepositoryError`. The `AppAlertToast` in `StoriesView` does not collect that flow, so these toasts are probably lost. I will point both emits at `viewModel.scrollEvents`, which is the flow the screen's toast is being wired to. The name is unclear for a flow that carries toast messages. I also must not mix it up with the local `remember`ed `MutableSharedFlow<Unit>` in `StoriesView`, which only drives `SendStoryScrollEffect`. I'm keeping the view model's field as it is rather than renaming it here, because other files depend on it. Whether an emit with no active collector suspends or drops the message depends on how that flow is built, and that still needs a look.

Separately, the three `collectInScope(flow) { … }` calls become `flow.collectInScope { … }`. The other presenters get the same treatment, including the one that uses `observe` and the one that passes a function reference. Their behaviour should not change: the attachment tracking, mirroring `composerStateFlow` into `viewModel.composerState`, and routing events to `onComposerEvent`. Tests should check that a failed activity result and a `StoryRepositoryError` each emit `toastMapper.errorMessage(...)` on `scrollEvents`, and that composer state and events still flow through.